Tapping Cancel on the message bar that the equalizer action shows does not stop the pending follow-up. The deferred work still runs about three seconds later, as if Cancel was never pressed. Cancel should reliably stop that pending work before it fires.

Right now the equalizer listener posts a new DeferredTask(0, owner) to MainThread.handler with a 3000 ms delay, matching the bar's duration. The Cancel path in ClickActionListener tries to undo it by building a fresh ActionRunnable(1, action) and calling removeCallbacks on ConditionalProperty.handler. That can never match. removeCallbacks looks for that exact runnable instance, and a newly built object is probably not equal to the one already queued. It also targets a different handler. So nothing is removed, and the task still fires.

Keeping a reference to the posted runnable would mean carrying state between the two listeners. Instead I post with postAtTime, using owner as the token and SystemClock.uptimeMillis() + 3000L, which keeps the same delay. Cancel then calls MainThread.handler.removeCallbacksAndMessages(action). This relies on action being the same object as owner, which I probably need to confirm.

One edge case needs care. A null token would clear every pending message on the handler, so the token must never be null. Any other posts that use the same kind of bar probably need the same token scheme, and I still need to check them.

A test should cover both paths. If Cancel is tapped inside the 3000 ms window, the deferred task never runs. If Cancel is not tapped, it still runs once after the delay.